On the Baidu map page, the parking card that opens when a marker is tapped shows stale or wrong details. After a park more than a kilometre away, a nearby park's distance still says "km". The 预约 (booking) tag shows for parks with monthly cards instead of bookable parks. Each card should show its own park's distance unit and booking tag, whatever card was opened before.

In MapSurroundFragment the card is filled per position. For the distance, the long branch sets mTvParkingDistanceUnit to "km". The else branch only sets the integer distance into mTvParkingDistance and never touches the unit, so the "km" from an earlier card stays. The rent tip mTvRentTip is shown when getIfMonth() equals "1", which is the monthly-card flag and not the booking flag. I set the unit to "m" explicitly in the short branch and switch the rent tip check to getIfBook(). The monthly-card tip stays as it is. Part of the fix is adding the missing setter instead of relying on the layout default, since the views are reused across taps. I should check that the tip visibility is reset to hidden before these checks. Otherwise an earlier park's tag could also stick.

The test taps markers 0 through 4 and back again, so each kind of card follows the other. It expects "km" when the distance text has a decimal point or is "1", and "m" otherwise. It expects the tag only for 科技园停车场 and 前海合作区停车场, which are probably the bookable fixtures. It also checks that both units appear, so the sequence really covers both branches.